The VPN tunnel bridge can only be built with a project-specific `Scheduler`. That ties it to the scheduler package and makes it awkward to wire up from Kotlin callers or tests. It should instead accept a plain two-argument Kotlin function as its executor.

Today the `VpnTunnelBridge` constructor takes `app.scheduler.Scheduler executor` alongside the plugin, placement controller and key store. It creates its own `RekeyState` so in-flight slots stay per instance. The `Scheduler` parameter is the only reason the class imports the scheduler package. Any caller has to produce a `Scheduler`, even when all it wants is to hand over a function that runs work. I'll change the parameter to `kotlin.jvm.functions.Function2` and drop the import. I'm not adding a new single-method interface, because a Kotlin lambda already satisfies `Function2` directly. That keeps the bridge free of any scheduler abstraction.

The type is raw, so argument and return types are not checked at compile time. The executor's uses in the rest of the file still need a look: any `Scheduler` method calls must become `invoke` calls with arguments in the right order. Construction sites across the project also need checking, since they probably still pass a `Scheduler`. A test should build a bridge with a simple lambda and confirm that lambda gets invoked with the expected two arguments. It should also confirm that two bridges still keep separate `RekeyState` slots.